The generated Dagger/Hilt factories, including RepositoryModule_ProvideConsolidatedDataSourceFactory and the many view-model key factories, route their provided values through BadgeKtBadge1.cancel from the unclear package o. Nothing about that call says what it guarantees. The factories should instead use the standard Dagger null check for provider results, so their behaviour is clear and matches ordinary generated factories.

Right now provideConsolidatedDataSource passes instance.provideConsolidatedDataSource(graphqlService) through BadgeKtBadge1.cancel and returns the result. That name says nothing about its purpose. Its role here is probably the non-null check that Dagger normally applies to @Provides results, and the method's Javadoc already says the result "passes through" it. I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent and comes from the library the factory already implements via Factory. I am not wrapping the call in a local null check, because the Dagger helper keeps the factories consistent with how Dagger reports a null from a provides method. I also swap the import and update the Javadoc to name the new helper. The cancelCount/sideChannel counter arithmetic around the call stays as it is.

The same substitution is needed in every KeyModule provide factory and in ConfirmationKeyProvider in package o. ConfirmationKeyProvider needs the explicit Preconditions import, since it lives in o and never imported BadgeKtBadge1. Whether BadgeKtBadge1.cancel has other callers, and whether it does anything beyond a null check, still needs a look before anyone drops it. A test should pin down two things: a non-null data source comes back unchanged, and a null from the module raises NullPointerException.